The shop's app-state response has no field for whether the home screen should be the V4 CMS page. So the app can't turn that home on per shop at start-up, and the home choice never follows what the shop has set server-side. The start-up state should carry this setting and apply it when the welcome screen loads.

Today WelcomePageActivity takes the AppState from the query and only saves the colours through CmsContext. AppState carries just id, name and colours, and AppStateQuery.Data doesn't request a home-page flag, so FeatureFlags stays wherever it was last set. MainActivity already picks the CMS home from FeatureFlags. That makes the cleanest path to read the shop's flag into AppState (defaulting to false so older responses still map) and set FeatureFlags right after saving colours, in the same onNext. I prefer this to having MainActivity fetch the flag itself, since the welcome screen already owns the start-up state.

Once welcome sets the flag globally, tests that relied on it being off can leak state. mainScreenShowsCmsHomeOnlyWhenTheFlagIsOn should reset FeatureFlags.enabled to false before building the plain activity. The colours test should also assert isShopHomeV4Enabled() after welcome runs. AppStartTest may now land on ShopHomePageFragmentV4, so it should wait for that page's items before reading texts.